In the property filter bottom sheet, the local variable that holds the chosen land category (plot, farm, or "all") is called landContourType. It is assigned from Property.LandType values, so the name reads like a different concept (contour). It should be renamed to describe a land type id, so the land search code is not misread.

In the land branch of the search handler, a local int starts at 3, which the comment calls the land "all" choice when neither plot nor farm is checked. It is set to Property.LandType.PLOT when rbPlot is checked or Property.LandType.FARM when rbFarm is checked. Then it is passed as the second argument to propertyFilterBottomSheetInterface.onLandSearch. Its name, landContourType, suggests terrain contour, but apart from the default of 3, everything it holds comes from LandType. That mismatch makes readers think a contour filter exists here.

I'll rename it to landTypeId everywhere it is used in this block: the declaration, both branch assignments, and the onLandSearch call. This is purely a rename. The default of 3, the radio-button checks, and the argument order stay exactly as they are. A test, if one is written, should confirm that onLandSearch still receives 3, PLOT, or FARM for the unchecked, plot, and farm states.